The paging history controllers no longer line up with their shared base class. The urinalysis controller still extends the raw PagingDataController and overrides hooks under its own names (mergeRecord, buildPagingContent, createDataLoader), which the body-temperature and weight controllers also spell differently. Every hook takes and returns loose base types, so each controller casts to its own record type, and a wrong type only fails at runtime. I want the urinalysis history controller to follow the base class's current contract, with its record, key and cache types checked at compile time, so it builds and stays consistent with the other measure controllers.

Right now UrinalysisHistoryController extends the raw PagingDataController. Its overrides use loose types: mergeRecord takes and returns BaseIdDatabaseObject and casts to Urinalysis, buildPagingContent takes a BasePagingContent and casts it before calling buildPagingContentByTime, and createModel returns a Clearable even though hasNetwork() supplies the cache. The loader hook is createDataLoader, and the list fragment is wired up with setController(this). The sibling controllers show the same drift under different names, such as convertObject and toPagingContent in the temperature controller and toPagingEntry in the weight controller. That is why these files need attention together.

The base class now takes three type parameters: the record, the paging key and the cache. For urinalysis those are Urinalysis, DataItem and UrinalysisCache. Once I bind them, toKey can take a Urinalysis directly and return a DataItem, so that cast goes away. createModel can declare UrinalysisCache, so callers get the concrete cache without casting. The hook names have to match whatever the base class declares, or the @Override annotations will fail. That means mergeRecord becomes resolveByMeasureUid, buildPagingContent becomes toKey, and createDataLoader becomes createLoadTask. The super call inside mergeUrinalysis must follow the rename too. Otherwise it would still point at a method that no longer exists in the parent. I could keep the old names and add forwarding methods, but that would just preserve the drift this work is meant to remove.

resolveByMeasureUid itself still receives a BaseIdDatabaseObject, so the cast to Urinalysis there stays. Its comment already says that any other type fails at that point. The existing runtime assumptions also stay as they are: params[1] must be null or an Integer, the record's measure UID must already be in the cache, and a record ID must be present. I won't change those here.

UrinalysisListFragment needs a setCacheController method that accepts this controller. I still need to check that it exists and has a compatible parameter type. Callers that reached into the cache controller by measure UID, such as the share pages, probably need their lookups moved to the typed cache API. Since the hierarchy is generic, the main thing to verify is that everything compiles. Beyond that, a test should confirm that toKey produces the same DataItem as before for a given Urinalysis, and that resolving a cached record by UID still returns the stored row with its record ID.